The code in the app's update path that checks for a new version and downloads it is hard to read and easy to get wrong. The download handler tells its stages apart by bare numbers (1000, 1002, 1005) that have to match whatever the downloader sends. One local variable is called serverMD5 even though it holds the hash of the downloaded file, and a local handler carries a member-style "m" prefix. I want the codes named in a shared place and the names to say what the variables really hold. Behaviour must not change, because this path decides whether an update gets installed.

Right now the nested MyHandler's handleMessage branches on msg.what against the bare literals 1000, 1002 and 1005. The Chinese comment beside them lists what each one means: 1000 is the end of the download, 1002 is in progress and 1005 is complete. On 1000 the handler runs checkFileMD5() and hasSameSignature(localUrl) before it installs. On 1002 and 1005 it casts msg.obj to Integer and updates the notification progress. These numbers only work if they match what the download side posts, probably HttpDownloadAsync. Nothing ties the two sides together except that they happen to agree. I'll route the comparisons through Consts as MSG_NET_RES_OK, MSG_NET_RES_GET and MSG_DOWNLOAD_OK. I still need to check that these hold exactly 1000, 1002 and 1005, adding them if they are missing. If any value drifts, the install branch stops firing without any error.

Inside checkFileMD5, serverMD5 is the upper-cased MD5 of the file at localUrl, and the server's value is mMD5String, taken from mVersion.getCheckSum(). The current name reverses the meaning at the exact line that decides the install. I'll rename it to fileMD5 and keep the comparison as it is. The hash stays upper-cased, a null mMD5String still fails the check, and an IOException still leaves issuccess false. The local MyHandler becomes plain handler, because "m" suggests a field. It is still created on the calling thread, so its Looper binding does not change.

I'm keeping the existing if/else-if chain and not rewriting it as a switch. A switch would need compile-time constants, and the point here is naming, not changing how messages are dispatched. The inline comment about 1000/1002/1005 can stay as a cross-reference. Other files get the same treatment: misleading names like retry and msg become fnId and channelName, and magic values such as 2052 and the device and statistics codes get named constants. Each of those constants also needs its value checked against the old literal.

A test should send messages with each of the three codes to MyHandler and assert the right branch runs: verification and install for the end code, and the progress text for the other two. A second test should check that checkFileMD5 still passes only when the stored checksum is non-null and equals the upper-cased file hash.